The suspend-block class that backs the gesture, vault and pointer branches no longer compiles against the types around it. Short names in the file, such as StateHolder, Controller, ActionHandler, Source and CheckResult, do not resolve. The packed size is read through a property name that the size type does not offer. One callback name serves both the gesture branch and the vault unlock branch, although they receive different things. The job-completion hook is called by the wrong name. The class needs to build again and keep its behaviour, since every branch it backs depends on it.

The body of this class refers to its collaborators by short names: StateHolder, ChangeResult, SetupResult, Applier, Source, CheckResult, ActionHandler and Controller. None of these resolve in the package, so the file fails to build. The real types are ValueState, FetchResult, LoadResult, PhaseSource, PointerSource, ReadResult, UiActionHandler and UiController. I could rewrite every use in the many branches, but that churns a lot of code for no change in meaning. Aliased imports at the top give each short name a fixed target and leave the body alone. Explicit imports should take precedence over same-package declarations, so the aliases probably also win if a class with one of those short names still exists, for example ActionHandler, which ActionRunnable no longer uses. I still need to confirm that.

ResultCallback is overloaded. The gesture branch, the one tagged 23, builds a callback from the handle and the session. The unlock branch casts extra to a callback and hands it an UnlockResult through onResult. A ResultCallback is meant to receive a Message, so the unlock branch is using the wrong type. I'll give the gesture branch its own callback class. In the unlock branch I'll cast extra to the unlock callback, whose onResult takes an UnlockResult. That branch still returns UnitValue.INSTANCE as before.

Two member names are also wrong. The size centring reads PackedSize through packed, but the packed long is exposed as packedValue. The comment still holds: width sits in the high 32 bits and height in the low 32 bits. So I only change the name, and the shr 32 and the 0xffffffffL mask stay as they are. In the pointer branch the cleanup is attached with onCompletion, and the job's hook is invokeOnCompletion. The cleanup must stay tied only to the first launched PointerTask. The two tasks still get source and channel in opposite orders and the same flag.

Other files move in step. The note-editor and session classes gain similar aliases, DelayedLaunchAction now implements Applier, and ActionRunnable takes a ResourceProvider. The first check is that the whole module compiles. Beyond that, a test should check that centerX and the target come out as half the packed width and height plus the delta. It should check that the unlock branch passes its result to the callback held in extra. And it should check that cancelling or finishing the first pointer job runs the cleanup while the second job is returned unchanged.